Many shared fields in CmsConstants have vague names like dataAccount, dataResponse, cmsReader and cmsState. The names do not say what each field holds, so the screens that pass data through them are hard to follow. Rename them so each name says what it carries.

In this screen, the customer id lookup stores a successful bill result in two static fields. The BillDetails goes into CmsConstants.dataAccount and the whole BillApiResponse goes into CmsConstants.dataResponse. It then returns null early, so errorMessage stays empty and onPostExecute opens AdaniDetailsScreen. The problem is only the names. A reader of AdaniDetailsScreen or AdaniOtpScreen sees dataAccount and cannot tell it is the fetched bill. The same holds for cmsReader, which is really the Adani payment OTP response.

I am renaming the fields to match their types: billDetails and billApiResponse here, and the same pattern across CmsConstants. I am not changing how data is passed between screens, because that would be a larger behavioural change. Every reader and writer has to move together, including AdaniDetailsScreen, AdaniOtpScreen and probably other screens I still need to check. Class comments that name these fields must also be updated, including the one on this class. Behaviour should stay exactly the same, so the test is a clean compile plus the customer id → details → OTP flow still showing the fetched bill.